The device record adapters cast their item binding to its concrete type on every field access, and cast the already-typed record again before binding it. This is noisy and brittle. Each holder should use its own binding type directly so that a mismatch shows up at compile time.

In this holder, `bindData` already receives a `DeviceRecordsTable`, yet it passes `(DeviceRecordsTable) data` to `bindRecord`. That cast does nothing. In `bindRecord`, every view access goes through `((Item3913RecordsBinding) binding)`, probably because the inherited `binding` field is declared with a general type. The casts only ever check at run time, and they repeat the same assumption for the date, time and value views.

I could cast once into a local variable, but that still leaves an unchecked cast in each holder. The better fix is for the holder's `binding` to be typed as `Item3913RecordsBinding` itself, probably through a type parameter on the shared base holder. That base change still needs a check. Every record adapter relying on the same field, including 3912, 3928, 8613 and 1320, has to drop its casts in the same way.

Behaviour should not change. The date still uses `startTimes[0].substring(5)`, the time still uses `startTimes[1]`, and the value still goes through `Integer.parseInt` and `formatValue`. A test should pin down that this rendering is unchanged.